The avatar loading in UserInfoManager passes an unreadable, opaque class (b.d.a.m.u.c.k) as the Glide transformation. Nobody can tell what it does, and it breaks whenever the Glide library changes. The avatar should use Glide's own public circular-crop transformation, so the code stays readable and keeps working across Glide versions.

When headImgUrl is not empty, UserInfoManager loads it with Glide into the ImageView. The request goes through RequestOptions.bitmapTransform with an instance of b.d.a.m.u.c.k. That name says nothing about what it does. Since the target is a user's head image, it is probably meant to crop the image to a circle, and Glide's public CircleCrop does exactly that. Glide.with, load, apply and into already use the public Glide API here, so only this one transformation still points at an opaque class. Other files are being moved to the public Glide classes in the same way, for example CoverInfo with RequestManager, RequestBuilder and RequestListener.

The fix is to import com.bumptech.glide.load.resource.bitmap.CircleCrop and pass new CircleCrop() to bitmapTransform. The empty-URL branch stays as it is. A test should check that an avatar with a URL still shows as a circle, and that an empty URL still takes the else path. I also need to look for other uses of b.d.a.m.u.c.k elsewhere in the project.